In InformaMainPresenter, the onNext callbacks name their parameters after types they don't receive. The slideshow callback takes a SlideshowBean but calls it commonAddressEntity. The list callback takes an InforMainListDataBean but calls it inforMainListEntity. The like/collect and cancel callbacks take an InformLikeAndCollectBean but reuse inforMainListEntity too. This misleads anyone reading or debugging the presenter, because the names suggest address or list entities where none exist. Each parameter should be named after what it actually holds. Behavior must stay exactly the same, including the status checks and what is passed to the view.

The presenter has four subscriber callbacks. Each receives a response bean, checks whether getStatus() equals 200, and only then forwards getData() to a method on mView: getSlideshowSuccess, getInformainListSuccess, operationLikeAndCollectSuccess or cancelLikeAndCollectSuccess. The last two also pass back type, listentity and position, which are captured from the enclosing call. The logic is fine. The problem is the parameter names. commonAddressEntity in the slideshow callback has nothing to do with addresses. inforMainListEntity is used in three places even though two of them receive an InformLikeAndCollectBean. The names were probably carried over from copied code and never updated.

I'll rename each parameter to match its type. That gives slideshowBean, inforMainListDataBean, and likeAndCollectBean for both like/collect callbacks. I'll keep a "Bean" suffix to match the types rather than the old "Entity" suffix, so a name never claims a kind of object the type doesn't. I could also rewrite the comments or tidy the argument spacing in the like/collect calls, but that would mix style churn into a pure rename. So the two existing comments stay as they are; they describe the 200-only behavior and the pass-through of type, listentity and position, and both remain accurate.

These are local lambda or anonymous-class parameters, so nothing outside each method depends on them, and no other file needs to change. The one risk is missing an occurrence inside a method body. That would either fail to compile or, worse, bind to an outer variable. Each body uses the parameter exactly twice, in the status check and in the getData() call, so both uses need updating. No new test is strictly required. Any existing test should still show that the view methods fire only for status 200, with the same data and pass-through arguments.